In RoundController, the public field that holds the current ScoreStoreProvider.StageInfo is named score. It actually describes a stage, with an id and a stage number, and the class also deals with real scores, so the name misleads readers. The field should carry a name that says it is the stage, and everything that uses it should keep working the same way.

loadRound resets the stored score and coins to 0, then fetches getCurrentStage() from the ScoreStoreProvider store into the field score. It then uses score.getId() and score.getStage() to look up record through ContentRouter. nextRound also reads score.getId() to check whether a next stage exists. loadRound also calls ScoreManager's setCurrentScore, so a StageInfo called score is easy to confuse with the real score. That is the whole problem. I am renaming the field to stage. Keeping the name and adding a comment would not help, because the field is public and readers of other classes only see the name. I keep the type and behaviour exactly as they are.

Because the field is public, its users outside this class have to change too. The replay method in GameFlows reads score.getId(), so it must switch to stage.getId(). I should search the project for other places that read the field. The javadoc on loadRound names the field, so it needs updating. No behaviour changes, so it is enough that the build compiles and that the existing round and replay tests still pass.